The detection check for Pangle (穿山甲) SDK initialization always reports PASS, even when the reflective init call throws and nothing gets initialized. The detection result should show FAIL whenever initialization fails, so integrators can trust it to catch a broken ad SDK setup.

In TTAdComponent.init(), Reflect.onClass(CLASS_LG_AD_INIT) runs inside a try block. A ReflectException is caught, logged through LogUtils and printed. After that, LGDetectionManager.getDetectionApi().detection(...) is called with DetectionType.INIT and the label "初始化穿山甲SDK". The state is always hard-coded to DetectionState.PASS, so the catch block's result never reaches the report. The fix is a local state variable that starts as PASS and is set to FAIL inside the catch. The single detection call then passes that variable.

I could instead call detection from both the try and the catch, but that repeats the type and label strings. One call after the try/catch keeps the report in one place and keeps the listener registration below it running on both paths. Only ReflectException is caught. Any other exception still propagates as before, and I'm not widening that here. A test should force the reflection to fail and assert that FAIL is reported. On the normal path it should assert PASS.